The request methods that the teaching-style photo screens call are named in ways that say nothing about what they do. Names like saveStringIntPair, saveSixFieldRecord, fetchByNamePairAlt and fetchFlaggedNine hide the fact that they search photos by keyword, list an album's or filter's photos, delete photos and load the theme list. Reading the search, list, filter-result and picture-scan screens means jumping into the sender every time to learn which server call is made. Each of these calls should say in its name which teaching-style photo operation it performs, and the screens should behave exactly as they do now.

In SearchPhotoActivity, every keyword search goes through RequestSender.getInstance().saveStringIntPair. That covers the initial search, the text-change paths, pull-to-refresh, load-more (which passes PageNavUtil.nextPage(pageEntity) and lastPhotoId) and the two result handlers that reload after an edit or a returned activity. Photo deletion goes through fetchByNamePairAlt with a null album id and the selected ids. Nothing in those names tells a reader that one is a paged photo search and the other is a delete. The "save" prefix on a search is actively misleading. The same problem shows up in the sibling screens: saveSixFieldRecord is the paged photo list, and fetchFlaggedNine loads the themes.

I want each sender method named for the endpoint it hits. That gives requestTeachStylePhotoSearch for the keyword search, requestTeachStylePhotoList for the album or filter listing, requestTeachStylePhotoDelete for deletion and requestTeachStyleThemes for the theme list. The call sites keep their arguments exactly as they are: keyword, page 1 or the next page, page size 30, and an empty string or lastPhotoId. The returned request id is still stored in pageActions with TYPE_REFRESH or TYPE_LOAD_MORE. The delete call keeps its registration as TYPE_REFRESH, which the existing comment says it needs so the response passes the pageActions check in onHttpResult.

I could keep the old methods as deprecated wrappers around new ones, or just add more comments at the call sites. Comments already exist here, and they still leave the method name contradicting them. Wrappers would leave two names for one request, and the confusing one would stay callable. A straight rename, with every caller updated at once, is cleaner, and the compiler will catch any caller I miss.

The rename only makes sense if each old method really served just this one purpose. Before renaming, I still need to check every caller of saveStringIntPair, saveSixFieldRecord, fetchByNamePairAlt and fetchFlaggedNine across the project. If any of them is used by an unrelated feature, the new name would mislabel that call. The delete method is called with a null album id from the search and filter-result screens and with a real album id from the list and scan screens. The new name should not suggest either form is required. The RequestSender definitions themselves also have to be renamed, along with any Javadoc or constants that refer to the old names. TeachingStylePhotoFilterResultActivity, TeachingStylePhotoListActivity and PicScanTeachingStylePhotoActivity need their calls updated in the same pass, along with whatever other screens use these methods.

Since behaviour should not change, the main check is that the project compiles with no reference to the old names left. If there are request-building tests, they should confirm that the search, list, delete and theme methods still produce the same endpoints and parameters as before. In particular, page 1 with an empty last id should remain a refresh, and a next-page request carrying lastPhotoId should remain a load-more. A quick manual pass over search, load-more and delete in the search screen would confirm the responses are still matched through pageActions.